FloxBehaviour resolves its Flox instance through an unclear helper call that takes the provider, the id, the context and two unexplained positional arguments. Other behaviours resolve it in other ways again. Several calls in this class also use an older engine surface: an explicit current-brick setter, a Boolean overlay observer, the old event sender, an unclear list helper, and the old content and header brick lookups. The class should resolve its Flox through the same single lookup the other behaviours use and compile against the current engine API, without changing what users see.

Today every place in FloxBehaviour that needs a Flox makes the same call: o.t(tempFloxInstanceProvider, floxId ?: "", context, false, 4, null). That covers the storage getter, onCreate, onSaveInstanceState, the post-create path, initIntentFactory, getContentBrick, getHeaderBrick, buildBrickIntoContainer and setStickyBottomViewBrickToView. The trailing false, 4 and null have no stated meaning here, and the name o.t says nothing. FloxCollaboratorsBehaviour, FloxHeaderBehaviour, FloxPermissionsBehaviour and FloxFullScreenModal each have their own lookup too, through tempFloxInstanceProvider.getInstance, o.t or FloxLocator.getFloxInstance. I want every one of them to go through FloxManager.getFloxForContext(id, context). That gives one nullable lookup with plain arguments.

I keep the null handling exactly as it is. onCreate still returns early when no Flox resolves, so initIntentFactory is not reached from there. The post-create path still returns on null. The storage getter still yields null. buildBrickIntoContainer still uses flox?.buildBrick. I don't add any new fallback. The empty-string default for a missing floxId also stays, so a missing id is looked up as "" just as before.

Some calls also have to follow the engine's current surface. Flox now exposes currentBrick as a property, so onCreate and onResume assign to it instead of calling setCurrentBrick. The app-monitoring tracker now sends through appMonitoringSender. It needs a copy of trackedEvents, and toList() makes that copy directly instead of going through the unclear p.a2, so the kotlin.collections.p import can go. For the content brick I use containerService.getUnwrappedBrick, which the collaborators and header behaviours already use. For the header I use getHeaderBrickById. Its result is a FloxBrick<*>, so I need an unchecked cast back to FloxBrick<HeaderBrickData>?, with the warning suppressed locally. A wrong data type would therefore only show up later, wherever the data is read.

The overlay observer is the one change in behaviour. Right now it observes a Boolean. On true it asks flox.overlayProvider for a brick and passes flox.buildBrick(brick), which may be null, to showOverlay. On anything else it hides the overlay. I'm switching it to observe the overlay brick itself, an Observer<FloxBrick<*>?>. A non-null brick gets built and shown only if the build returns a view. A null brick hides the overlay. This takes away the extra trip through overlayProvider, and the Boolean and the brick can no longer disagree. One edge changes. If a brick is present but buildBrick returns null, nothing happens: it neither shows nor hides. Before, a null view would have been handed to showOverlay. Whoever wires getOverlayObserver to a LiveData has to provide one of FloxBrick<*>? now, so I still need to check those callers. RegisterAndRenderWebviewData.getBrick widening to FloxBrick<*>? fits this same move toward brick-typed overlays.

Beyond this file, the other behaviours and the full-screen modal switch their lookups as well. FloxNetworkGson moves off SerializationManager onto Serializer.INSTANCE.gson.newBuilder() with the named GsonBuilder methods. Its handler maps become Map<String, Class<*>>, so its constructor callers need a look too.

Tests should check the following. onCreate stops before initIntentFactory when the lookup yields null. onCreate and onResume set currentBrick to containerBrickId. The overlay observer hides on null and shows the built view for a brick. The tracker sends a FloxEventsRecord with the module name and a copy of trackedEvents. getHeaderBrick and getContentBrick return the same bricks as before for a known container id.